The local variable in `updateViews` of the news subscriptions screen is named `statoTest`, but it holds the status text shown in `statoNews`, not anything test-related. The name misleads readers. It should read as a status text, and the screen must behave the same as before.

In `updateViews` I build two strings from `mSubscribed`. One is the button title set on `buttonPanel1` inside `panelButton`. The other is the status message set on `statoNews`. That second one is called `statoTest`, which looks like a typo for "text", since nothing here is a test. The same cleanup is happening in the profile-sending code elsewhere, where names like `lastName` hold a phone number and `token`/`deviceToken` are swapped. So I want names that match their contents.

The fix is just renaming the local to `statoText` in its declaration and at its one use in `setText`. The variable is local to the method, so nothing outside depends on it. The Italian messages, the button title and the conditional stay exactly as they are. No behavior changes. At most, a check should confirm that `statoNews` still shows the active or inactive message according to `mSubscribed`.